The VIP purchase screen starts two network requests for member pricing. Neither request is cancelled when the user leaves the screen, so responses can come back after the activity is destroyed and touch dead views or leak the activity. Requests still in flight should be cancelled automatically when the screen is destroyed.

Today both member-price requests in EnterVipActivity subscribe with an anonymous Observer whose onSubscribe does nothing with the Disposable it receives. The chains hop back to AndroidSchedulers.mainThread, so if the user backs out while a request is still running, onNext, onError or onComplete still fire against a finished activity. The Observer also holds an implicit reference to the activity, which keeps it alive until the request completes. The fix is to hold on to each Disposable and dispose of them when the activity goes away.

A single CompositeDisposable field fits because there are two independent subscriptions. Each onSubscribe adds its Disposable to it, and onDestroy disposes the whole set before calling super.onDestroy. I could store two separate Disposable fields, but the composite is simpler and covers later requests too. I could also bind the chains to the activity lifecycle if MyBaseActivity offers that, which still needs a look. Using dispose rather than clear is fine because the activity is not reused. A test should destroy the activity while a price request is pending and check that no callback runs afterwards.